When a queued picture upload fails, for example because its file has been deleted before the upload starts, the pictures queued after it should still upload. A user adding photos to an album should not lose later pictures because one earlier picture could not be sent. Wanted: the failed upload ends up in an error state, the queue moves on, and the next picture is uploaded and saved into the album, so the album's count goes up as expected.

The album tests in this class already cover creating an album and editing it through the activities, checked with the `StandIn` helpers. Nothing covers how `UploadManager` treats a task that fails partway through the queue. The likely risk is that an upload whose file is gone never reaches a final state, or reaches one without starting the next task. Either way the queue stalls and every later picture waits for good. I still need to check how the manager picks its next task after a failure. The outcome that matters is that an error ends that one task and nothing more.

I prefer to have the failing task marked `UploadState.ERROR` and the queue carry on. The other options are retrying the task or dropping the rest of the queue. A missing file will never succeed on retry, so retrying would just block the queue again. Clearing the queue would throw away pictures that are perfectly valid. Whatever follow-up a task carries, such as its `requestUrl` and `params`, should run only for tasks that succeed. A failed picture must not be saved into the album.

The test should fail today and pass after the fix. It creates an album "Trip" through the UI and reads the new `albumId` from the started activity. It then queues an `UploadFile` pointing at a file in the cache dir that does not exist, and waits until that task's status is `ERROR`. Next it writes a real small PNG and queues it. That task's `requestUrl` is `ApiUrls.saveAlbumImageUrl()`, with `mediaKey` set to the album id and `imageKey` set to "imgPath". Finally it waits for the album row to read "Trip" with a count of "1". The test only needs the `UploadState` import.